The desk web screen has its H5 base address hard-coded in two places: the normal page load and the load after an id lookup. That ties every build to one server and stops us from pointing the screen at a local or staging desk site. The base address should come from the same per-environment configuration as the app's other hosts, so it can be switched without editing the screen.

Right now OtherWebActivity builds the page address by concatenating a literal base, including the "/v24" version path, with deskUrl. It does this in the non-fullPath branch and again after a successful lookup appends bd.getId() to deskUrl. The fullPath branch loads deskUrl as given and should stay that way. EnvConfig already reads the API base, the legacy H5 host and the BOS endpoint through System.getProperty with local defaults, so the desk base belongs there too. The alternative would be a private constant in the activity, but that still bakes one server into the code.

FullScreenWebActivity hard-codes a different literal base, so I'm giving it its own entry rather than forcing both screens onto one value. Both defaults keep the "/v24" segment and have no trailing slash, so joining with deskUrl behaves as it did before. That probably relies on deskUrl starting with "/", which needs a check. I also have to add the EnvConfig import in OtherWebActivity. Growing deskUrl on repeated lookups is a separate problem and deserves its own fix. A test should set the property and check that both the plain branch and the lookup branch load the configured base plus deskUrl. It should also check that fullPath still loads deskUrl unchanged.